The view-binding code in this storage-out input screen, and in many other screens and dialogs across the app, casts every view lookup to its concrete widget type, even where the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup blocks harder to read. I want these screens to bind their views without the needless casts, with no change to which views are bound, how they are wired, or how the screens behave.

In the setup block of StorageOutInputSection, every field gets its view through findView with an explicit cast in front: RadioButton for the paper and key yes/no buttons, RadioGroup for the two groups, EditText for the car number, mark, customer phone, certificate number and picker fields, TextView for the upload rows, and Button for mSubmit. The two RadioGroup change listeners also cast the result of group.findViewById(checkedId) to RadioButton before reading its text into mPaperRadioString and mKeyRadioString. Each of these assigns straight into a variable of the cast type.

These casts are flagged as redundant because findView in BaseSection is probably declared generic, returning whatever View subtype the call site expects. findViewById on a View is probably generic under the compile SDK as well. In both cases the type of the assignment target is enough for the compiler to infer the type parameter. I should confirm both signatures before relying on this, because if either one returns plain View, dropping the cast stops compilation.

My fix is to delete the cast wherever the result goes directly into a typed field or local, and to change nothing else. Converting to view binding or an annotation-based binder would also get rid of the casts, but it would mean changing layouts and the build, which is far beyond a warning cleanup. Where the lookup's result is used inline, as in the title lines that call findView on title_radio_group_paper and then setText, there is no target type to infer from, so the cast has to stay. Those calls keep their parenthesised casts. Behaviour does not change. After type erasure the compiler still inserts a checkcast at each assignment, so a layout whose id points to a different widget type still throws ClassCastException at the same point.

The setup block assigns mSubmit from R.id.submit and registers the click listener twice. My cleanup touches only the casts, so that repetition stays as it is. It deserves its own look rather than a quiet edit inside a mechanical change. The same reasoning applies to the comment noting that the radio handlers store the button's visible text, which submit later compares against "有". That logic keeps working the same way and I leave it alone.

The same cast pattern shows up in StorageInInputSection, LoginSection, MailRecordCustomerListSection, ApplyDebtSection, DebtRecordInputSection, DialogCustomerBack (using view.findViewById) and probably in more sections, so I am treating this as a sweep across the project. In StorageInInputSection the radio button and group assignments are wrapped in an extra pair of parentheses. I need to decide whether that sweep handles those consistently or leaves them for a later pass. Anything using findViewById needs the same SDK check as above.

No unit test is really suited to this. The check that matters is that the project compiles, that the redundant-cast inspection no longer fires in the files I touch, and that each affected screen still inflates and responds. On this screen that means the paper and key radio groups still show their toast and record the selected text, the upload rows still respond to clicks, and submit still fires. A smoke run through these screens after the sweep would catch any place where the inferred type does not match what the layout actually inflates.